Our UI tests each carry their own private helpers for finding the view that shows a piece of text and its bounds. The rendering tests, the interaction tests and the shared test fixture, whose boundsOf already does this, each have a copy, and the copies differ. The interaction copy never checks that the text was found, and the rendering copy looks up a different offset. I want one shared lookup that every test uses. It should work for any pane, including frames inside a frameset, and fail with a clear message when the text is missing.

Right now the rendering tests have a private `view(pages, text)`. It finds the text with `findPosition(text, -1)`, asserts the position is non-negative and casts `m_rootView.modelToView(pos + 1)` to `TextView`. A `bounds` wrapper on top of it returns `getBounds()`. The interaction tests have `textView` and `textBounds`, which call `modelToView(findPosition(...))` with no check at all. The fixture `Pages` already has `boundsOf(String)`, which checks the position and reports "is not on the page", but it only works on its own `pane`. So there are three versions of one idea, with different checks and one with a different offset.

The cause is that `boundsOf` is bound to the fixture's single pane. The frames test needs the bounds of text in a child pane from `getFrame("left")`, and the tab-focus test needs the `View` itself to read `m_elem.focused`, not just its bounds. `boundsOf` can serve neither case, so each test class grew its own lookup. I will split `boundsOf` into two parts. A static lookup on `Pages` takes an `HTMLPane` and the text and returns the `View`. `boundsOf` then just calls it with `pane` and takes the bounds. Making the lookup static with a pane parameter covers the frames case. Returning the `View` covers the focus case. The not-found assertion stays in one place, so the interaction tests now get a clear failure instead of an odd view or an exception further down.

I could move `view` and `bounds` into a shared base class. I could also give `boundsOf` an optional pane argument. Neither is as small a change. The fixture is already the thing every test holds, and `pages.boundsOf(...)` reads well at the call sites. Where only a child pane is at hand, I call the static lookup and then `getBounds()`. That happens once, in the frames test, so it does not need its own helper.

In the rendering tests I will keep a short `view` that only casts the shared result to `TextView`, because `assertFont` and similar checks probably need the text view's font. The `bounds` helper goes away, and its call sites switch to `pages.boundsOf`. In the interaction tests, `textView` and `textBounds` go away, while `imageBounds` and `docText` stay as they are.

The edge case I have to look at carefully is the offset. The rendering helper deliberately looked up `pos + 1`. Its comment said a view also answers for the offset where it ends, which is where the next view starts. The shared lookup uses `pos`, as `boundsOf` and the interaction helpers already do. Before I rely on that, I need to check what `modelToView` returns at a boundary offset. The rendering assertions compare exact x positions, such as `left + 20` for the quoted text, list indents and the cell padding. If `modelToView(pos)` returns the preceding view, those assertions will fail or, worse, check the wrong view. So I need to confirm the behaviour of `modelToView` at view boundaries rather than assume it.

For verification, the existing assertions already pin things down well: exact x offsets for blockquote, list, definition and table padding, vertical ordering of blocks, and centring. If the shared lookup picks a different view, these will show it. The frames click on "to c" and the focus check on "one" and "two" show whether the lookup works for a non-root pane and returns the right element. Searching for text that is not on the page should fail with the "is not on the page" message from every test class.